The week list adapter keeps a second name, `strWeekNums`, that points to the same array as `weekStrs`. It reads as if it were a copy, which misleads readers and needs a comment to explain. It should use one array and keep the same output: days sorted, labels tab-separated.

`getWeek()` is split on commas into `weekStrs`. Then `strWeekNums` is set to that same array, not to a copy. `Arrays.sort(weekStrs)` therefore also orders what the loop reads through `strWeekNums`, so "3,1" still lists Monday first. The behaviour is right, but the alias only works because of reference sharing, and it needs a comment to stop a reader from thinking it holds the unsorted input. This is the same sort of needless local as the one-use temporaries being folded away in other classes. I will drop the alias and run the loop and the `switch` straight over `weekStrs`, after the sort.

The output stays the same. It is the same array in the same sorted order. The tab still goes before every label except at index 0, and entries other than "1" to "7" still add nothing. A test should check that "3,1" gives Monday then Wednesday with one tab between them. It should also check that a single day has no leading tab.